The sign-up partners screen reads the locally stored partner list by switching to a dispatcher borrowed from the session source's mapper and calling a standalone helper. The view model should not know which thread the local store reads on; the store should handle that itself. The partner UI model's "codeName" field should also be spelled "codename", matching the entity.

Today `SignUpPartnersViewModel` calls `partnersRepository.sync()` and then wraps `GetExternalEntities(sessionSource)` in `withContext(sessionSource.mapper.dispatcher())` before keeping only partners with non-empty `signUpSteps`. That leaks a threading detail of the local store into the view model. Every caller would have to remember to pick the mapper's dispatcher and not the secondary one. I would rather have the session source expose the read as a suspending `getExternalEntities()` that switches to its own dispatcher internally. The view model then just calls it and filters. I keep the comment but reword it to say the read runs on the store's dispatcher. Once the free function and `withContext` are no longer used here, their imports go.

On the other side, that method has to exist on the session source type and do the dispatcher switch. Any other callers of `GetExternalEntities` probably need to move over too, which I still need to check. I am also renaming the `codeName` argument to `codename` when building `SignUpPartnersUiState.Partner`, so that class's parameter has to change with it, along with anything that reads it. A test should check that only partners with sign-up steps appear, that `codename` carries through, and that the selection is cleared after the list is replaced.